In the creature-only runtime, Pukei-Pukei gets no entity renderer, so the creature cannot be drawn even though it is registered and spawns there. Rendering should work in both the normal and the creature-only runtime. The renderer should also be hooked up by the creature's own module rather than discovered separately, and dedicated servers must still start without touching client-only classes.

Right now PukeiPukeiRenderer carries @Mod.EventBusSubscriber for the MOD bus on Dist.CLIENT, and its static register handler for EntityRenderersEvent.RegisterRenderers returns early when CreatureOnlyRuntime.ENABLED is set. That guard is the cause: in creature-only mode the entity type, its attributes and its spawning all stay live, but no renderer is ever registered. The guard matches the spawn-egg rule in PukeiPukeiModule, where only the egg is hidden outside the normal runtime. It does not make sense to hide the renderer for an entity that can still exist. I will drop the guard, along with its CreatureOnlyRuntime, Dist and Mod imports in the renderer.

I also want registration to go through PukeiPukeiModule, on the same bus that already receives the attribute and creative-tab listeners. That bus is probably the mod bus. This keeps all of the creature's wiring in one place. So I am removing the annotation and calling bus.register(PukeiPukeiRenderer.class) from the module. The reference has to sit inside DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) with the nested supplier, so that a dedicated server never loads the renderer class or its client imports. The annotation must go entirely, or the handler would be registered twice and PukeiPukeiNodeEffects.register() would run twice. Tests should check three things: a client in creature-only mode has a renderer for the entity, the normal runtime behaves the same as before, and a dedicated server starts without class-loading errors.